When an existing column is opened for editing, the courses it bundles get loaded in reverse order. Re-saving the column then quietly flips the order its courses appear in. The editor should keep the courses in the order the server returns them.

In EditClumnCreateActivity, when the column's details come back, I build relationCid by looping over successResp.getResult().getCourses(). Each entry "id/free," goes in front of the string built so far. The last course therefore ends up first: a then b becomes "b/...,a/...,". After the loop, if the string is not empty, the trailing comma is cut off. Nothing reorders the string later, so the reversal is probably what gets saved back, and the column's order flips on each edit.

The fix is to add each entry at the end rather than the front. The trailing-comma trim and the empty check can stay as they are. I'll update the comment's example so it shows the free flag as 1/0, not true/false. A test should load a column whose courses are a then b and check that relationCid comes out as "a/...,b/..." in that order, with no trailing comma.